The region-tracking helper in the chart source template generator keeps the start of the current optional region in a field called `pos2`. The name says nothing about its role and is easily confused with the nearby `pos` field, which the same class also uses. Rename the field so its purpose is obvious to readers, and keep the doc comments that describe it accurate. Generated output must not change.

The inner marker class holds `elt`, `name`, `pos`, `pos2` and `keep`. `beginNoReset` sets `pos2` to `sb.length()` and clears `keep`. `finishNoReset` deletes from `pos2` to the end when `keep` is false, then calls `beginNoReset` again, so `pos2` always marks where the current droppable region starts. Next to `pos`, which `start` probably uses, the name `pos2` suggests a second position of the same kind, and that makes the delete logic harder to follow than it should be. I'm renaming it to `regionStart`, which says exactly what it holds.

This is a pure rename with no change in behaviour. The field looks private to the inner class, but I still need to check the whole file for every other use of `pos2`, because a missed read would fail to compile. I also want to catch text mentions: the Javadoc on `finishNoReset` and the comment near the anonymous-class body emission both name `pos2`, and both need updating so they don't describe a field that no longer exists. I'm leaving `pos` alone in this pass. Existing generator tests should produce identical output, and that is the check that matters here. No new test is needed.